When the user moves through the check-address form, the screen's "all fields visible" flag lags one step behind. After the last hidden field is revealed, the loaded UI state still reports that not all fields are visible. The flag should match the field states as they are once each refresh finishes.

Right now `refreshFieldStates` first rewrites `mutableState`, copying the loaded data with `allFieldsVisible = allFieldsVisible()`. Only after that does it validate the last visible field flow and, in a compareAndSet retry loop, reveal the next field and call `updateSaveState`. So `allFieldsVisible()` reads the field flows before the reveal happens. Whenever this call is the one that makes the final field visible, the UI state keeps the stale value until some later refresh. The fix is ordering: the `UiState.Loaded` update should run at the end of the function, after the reveal loop. I keep the same update block, with its non-Loaded passthrough and the `data!!` assumption, and move it rather than adding a second recompute.

A test should start with one hidden field left, call `refreshFieldStates` once, and assert that the Loaded state reports all fields visible right away. It should also check that a non-Loaded state comes through unchanged.